The pen thickness seek bar carries its own hard-coded list of thickness levels. Nothing ties that list to the thickness levels the rest of the app uses. If those levels change, the slider falls out of step and can offer wrong or missing positions. The slider should always offer exactly the app's defined levels, thinnest first.

SnappingSeekBar keeps a private list of the strings "1" to "5". It gives one step per item and reports the index and string of the item a drag ends on. Those five values are a copy of the pen thickness levels, and nothing links them to the app's shared definition. The shared definition is probably Const.PEN_THICKNESS_LEVEL_VALUE. I should build the items from that constant, mapping each value through toString(), so the listener still gets strings. Keeping a separate literal list would only move the problem to a new place. I'll also reword the class comment to say "thickness levels".

The step count comes from the item count, so I still need to check how init sets the bar's maximum. It should follow the new list's size and not a fixed number. Callers of onItemSelected that parse the item string need a look too, in case the constant's values are not plain integers. If they are floats, toString() gives something like "1.0". A test should pin down that the number of steps equals the constant's length, and that each index reports the matching value in order.